The mall checkout tests do not yet cover what happens to the chosen delivery address when the order is edited further. A shopper with more than one address can pick a non-default one on the order confirmation screen and then apply a coupon. Once the coupon is chosen, the picked address must still be the one shown, and the paid order must be delivered there rather than falling back to the default address. A wrong delivery address is a real loss for the customer, so this journey needs an automated check.

The buy-flow test class already has helpers that carry a cart through to the order confirmation screen. `enterMall` and `mallUser` set up the user, `addToCart` and `addAddress` fill the cart and add the default address, `checkOutCart` opens the screen, `pickCoupon` picks a coupon in a shop row, and `returnResult` passes a picked result back. No test yet combines a non-default address choice with a later coupon pick. Choosing a coupon probably triggers a recalculation of the order, and that could reload the order data and reset the address to the default. I want a test that would catch that.

I will add a second, non-default address for "李华" directly through `MallOrderJobsSupport.post` with `is_default` set to "0". Going through the UI add-address screen would test a different flow. I give the user a balance of 500 so payment succeeds. The test then opens `ChoseAddressActivity` from `layoutChoseAddress`, clicks the "李华" row, returns the result, and checks `tvName`.

The tricky part is timing. Before reading the name again I have to know the coupon recalculation has actually come back, or the test could pass on stale state. So I keep the old `tvTotalPrice` and wait until it changes, then check that `tvName` still reads "李华". I also check the end result: after tapping `tv_jiesuan` the test expects `MyOrderActivity` and the "支付成功" toast, and the first stored order's `consignee` on `MallApiServer` must be "李华". That way both what the screen shows and what gets submitted are pinned down. The only other change is importing `ChoseAddressActivity`.